TreeTypeFragment, and the other fragments and activities with it, will not build as they stand. The model classes are annotated with JsonField and use a TypeToken from packages that do not resolve. The status bar setup calls an ImmersionBar method under a name that is unclear. These classes need to compile against Gson and ImmersionBar and keep the dark status-bar font.

TreeTypeFragment already parses tree data with an injected Gson. But the TreeType fields are tagged with a JsonField annotation, and a TypeToken comes from bare `json` and `reflect` packages that Gson does not provide. The annotation probably has no effect on Gson's field naming. `configImmersionBar` calls a method on ImmersionBar whose name is unclear and matches no known ImmersionBar method. So I'll point the imports at Gson's own `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. I'll also call `statusBarDarkFont(true)`, which is the real API for what that call plainly means. Writing a local shim annotation would keep the wrong dependency, so I won't do that.

The same pattern repeats in StoryFragment, TreeYuanLinFragment, TreeBaikeDetailActivity, XingzuoZhishiFragment and the other fragments and activities that configure ImmersionBar. I'll fix them all together. The serialized keys must stay the same strings ("name", "family", "logo" and the rest) so the existing JSON assets keep mapping. A test should deserialize a sample TreeType list and check that each field is filled.